In the paginated growth-value list, rows from page 2 onward never get a date header for their first date. When a new page starts with a date that differs from the last date on the previous page, those rows end up under the wrong pinned header. Each page's first date should get a header unless it continues the previous page's last date.

Right now, when a page of `items2` arrives, the code adds a header row (type 2) for the first item only when `page == 1`. After that it walks the items and adds a new header whenever the date differs from `identity`. On later pages the first group is assumed to continue the previous page's last group. That only holds when the dates really match. When a new page opens on a new date, its first rows fall under the old header.

I'll keep the last date seen across loads in a field, `lastGroupDate`, and set it to `identity` after the loop. The first-item header condition becomes `page == 1 || !identity.equals(lastGroupDate)`. Calling `equals` on `identity` avoids trouble when `lastGroupDate` is still null, although a null date on the first item would throw. The surrounding catch swallows that, and I'm not changing that here. Reloading page 1 should still add a header regardless of any stale `lastGroupDate`, and the `page == 1` clause covers that. A test should check two cases: page 2 continuing the same date gets no extra header, and page 2 starting with a new date gets one.